When loading column article comments fails for any reason other than a server-reported error, the user sees nothing. Whatever the error, the refresh and load-more indicators stay stuck, so the list cannot be retried. Every failure should show a message and leave the list ready for another attempt.

Right now onLoadCommentsError handles two cases. For an ApiException it resolves a ResultCode and calls view.showLoading with "获取评论列表失败" plus the error message. For anything else, such as a network or parsing failure, it only calls printStackTrace. In neither branch does it reset the pull-to-refresh or load-more state. The old comment even says the indicators are not reset. That is why the spinner hangs and a second refresh never fires.

I'll keep the two branches so server errors still show their specific message. The non-API branch will keep printing the stack trace and also call showLoading with the bare "获取评论列表失败" text. After the branch, both paths will call view.reloadPresenter() and view.resetLoadingMore(). Those are view methods the view probably already exposes for the success path; I still need to check that they exist on the view interface and that calling them on a first-page failure is harmless. A test should cover both branches: the message shown, and that both reset methods run exactly once.